Many fragments and dialogs pass a bare 5 as the interface-type argument to hessianRequest. Nobody reading the call can tell what that number selects. The calls should use the named interface-type value from the remote header definitions, so the intent is clear and stays in step if the value changes.

In InsuranceDetailsFragment the getCastPolicyInfo query calls hessianRequest with the request map and userName, then the literal 5, then true and null. The same literal appears in many sibling fragments and dialogs, such as the policy transfer, cash value, change history and purchase history lookups. RemoteHttpHeader already defines RemoteInterfaceTypeOther. I'm replacing the literal with that name and importing com.evletix.renewal.remote.RemoteHttpHeader in each file. I still need to confirm that the constant's value is really 5 so the requests keep their behaviour. Another option is to add an overload of hessianRequest that defaults the type. That would hide the argument and touch the base classes, while a named constant keeps every call explicit.

Every call site using 5 has to change together so no magic numbers are left. A quick search for ", 5," next to hessianRequest would miss some of the rest, since the 5 often starts a new line or follows the comma with no space. For a test, assert that RemoteInterfaceTypeOther equals the value the old literal had. Also check that a sample request still builds the same header as before.